BaseAct's toolbar setup and back-button code call action-bar methods through short, unclear names (a, o().a, o().d). The rest of the app now uses the standard AndroidX support APIs. BaseAct needs to compile against that library and behave the same way. The update dialog also reads a settings getter that has been renamed.

Right now BaseAct finds the toolbar and passes it to a method named a. It then sets the title through o().a(title), and showBackButton calls o().d(true). With the project moving to androidx imports, these names mean nothing. They should be the AppCompatActivity calls setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The title keeps its guard, so an empty or null title still becomes "". getSupportActionBar() could return null if the toolbar were missing. The old code made the same assumption, so I keep the behaviour as it is.

The update dialog path only runs when the activity is a Sure. It currently reads getUpdateInfo(), which the settings class probably no longer exposes, so I switch it to getAppConfig(). That call sits inside the existing try/catch. Sure and HomeFragment get the same kind of renames, for example setArguments, getSupportFragmentManager and ContextCompat.getColor. A useful check is that the title appears on the toolbar, the up arrow shows after showBackButton, and the update dialog still opens from Sure.